When I report a comment on a community article's detail screen, the report goes out naming the article's author as the reported user, not the person who wrote the comment. On someone else's comment under my own article, that even means I end up reporting myself. Comment reports should name the comment's author, so that moderation and blocking reach the right person. Article reports should keep working as they do now.

Today the confirm handler in the report dialog branches on reportType. Type 0 sends kind 2 with articleDetail.getUserId() and the article id, which is correct for an article report. Every other type sends kind 1 with reportTargetId as the target, but it still takes the reported user from articleDetail.getUserId(). The comment popup's report listener only passes the comment id, recordsBean.getArId(), into showReportDialog(1, ...), so the dialog never learns who wrote the comment. That is the cause of the wrong user.

I'll store the author alongside the target id. I'm adding a reportUserId field next to reportType and reportTargetId and setting it from recordsBean.getUId() in the comment report listener. The kind-1 branch then reads reportUserId instead of articleDetail. I could widen showReportDialog's signature, but it is probably called from other places that would also need updating. A field that sits beside the existing report state keeps the change small. The risk is a stale value: any other path that opens the dialog with a non-zero type has to set reportUserId too. I need to check those callers, because otherwise they would report user 0 or the previous comment's author.

The test should publish an article as the current user and add a comment from another user (5002). It then reports that comment through the row's more menu and asserts that the server log shows type=1, the comment's id as typeId, and blackUserId=5002 rather than the current user's id.